The recipe view screen's code is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. The rating bar is called rBARating. The ingredient section header row is row1. A loop over comment objects calls each one rating. Daos are named dao0, and cards carry a CMP suffix. The ingredient details screen has a similar problem: its definition row is called inch. I want these locals renamed so each name describes its contents, with behaviour left exactly as it is. The aim is to make future bug fixes in these long methods less error-prone.

In the recipe view activity, the code that fills the header reads the recipe's current rating. If it is above zero, it sets the rating bar value and shows both the bar and the review card. Otherwise it hides both. The bar is held in a local called rBARating, which is hard to read and pronounce. Further down, the ingredient table code inflates a header row for each IngredientSection into a local named row1. It then inflates a second local named row for each ingredient, so the two are easy to mix up. I'll call the first headerRow and leave row alone, because that one really is the ingredient row.

The comments loop is the most misleading of these. It iterates CommentsObj values with a variable named rating. From that variable it reads get_CommentByUserName, get_CommentText, get_CommentedOn and get_Rating, and it also pulls the nested list of ListofComment replies. A reader could easily think the loop walks over ratings. Naming it comment matches its type. The replies container, review_response_ll, is the only snake_case local nearby, so I'll call it responseLayout. It is still cleared with removeAllViews before the replies are added, and each replyRow still gets added to it.

The two persistence methods have the same shape. Each first rebuilds the join-table rows through a dao local. Then it opens a second dao, named dao0, loads the cookbook or shopping list card, bumps its count, serialises it with Gson and updates the row. The 0 suffix only marks it as the second dao. CMP is unclear and adds nothing. In the cookbook method I'll use cookbookDao and cookbookCard. In the shopping list method I'll use cardDao and shopListCard, and the loop variable shoppingListRcpsCMP becomes shopListRecipe. I'm deliberately keeping the first dao named dao in both methods. The methods already declare ContentValues values, Gson gson and String json both inside the loop and again after it. Those are legal because the loop copies are block-scoped. So I have to make sure none of the new names clashes with anything still in scope there.

I'm choosing local renames rather than extracting helpers or reshaping these methods, even though the repeated Gson-serialise-then-update pattern suggests a shared helper. Doing that together with renames would make the change much harder to check for behavioural equivalence. The goal here is readability with zero behaviour change. Every rename must reach every use. Any use I miss will fail to compile, so the compiler does most of that checking for me. Strings passed to the daos, such as the column keys COOK_BOOK_CARD, SHOPPINGLIST_CARD and _ID and the SQL delete text, must stay exactly as they are.

The same cleanup applies to the ingredient details activity. There, each definition is inflated into a row named inch, whose data TextView receives the HTML-formatted text before the row is added to tableLayout. I'll rename it definitionRow. The section-heading colouring logic between inflate and setText stays untouched.

Since nothing observable changes, no new test is required. A test worth having would pin down the existing behaviour. A recipe with rating zero should hide both the rating bar and the review card, and a positive rating should show them. The Main Ingredients header should not be added to the table. Each comment row should show its replies. After adding recipes to a cookbook or shopping list, the stored card should carry the updated recipe count.